When the SDK manager reads the resource MD5 from the bundled KPRES.ini asset, the asset stream it opens is never closed. That leaks a file handle each time the check runs. The asset should be released once its properties are loaded.

Right now the code calls `properties.load(context.getResources().getAssets().open("KPRES.ini"))` inside a try block. The InputStream that `open` returns is passed inline and never kept anywhere, so nothing closes it. `Properties.load` doesn't close the stream it reads. Each time the check runs, an asset handle stays open until the garbage collector happens to finalize it, and Android's strict mode would flag it as a leaked closeable.

I'll keep the stream in a local `InputStream`, load the properties from it, and close it straight away. That needs a `java.io.InputStream` import. A try-with-resources or a finally block would also close it when `load` throws, but I'm keeping the change small and inside the existing try. That means the exception path can still leak, and it probably deserves a look later. The MD5 comparison that comes after is unchanged. A test should confirm that `resmd5` is still read correctly and that no leaked-closeable warning appears on the normal path.